The profile view model calls utility and event-bus methods by cryptic one-letter names such as `StringUtils.c` and `EventBus.b().f(...)`. These are hard to read and do not match the descriptive names the rest of the app is moving to. Replace them with readable, self-explanatory calls. Behaviour must not change.

In `ProfileViewModel`, `requestUserSelf` returns early when `StringUtils.c(UserManager.getToken())` holds. On success it posts `EventAccountUserRefresh` through `EventBus.b().f(...)`. The conversation-deletion path posts `EventConversationDelete` the same way. Nothing in these names says what they do. Other call sites I'm touching alongside this one use `StringUtils.c` as an emptiness guard, e.g. before showing a toast or building the feedback POST body. So the descriptive name is `StringUtils.isEmpty`. For the bus, `getDefault().post(...)` is the conventional EventBus form.

I'm renaming the call sites rather than wrapping the old names in local helpers, because the descriptive names are what the shared utilities should expose project-wide. The main risk is semantics. `isEmpty` must treat null the way `c` did, since `getToken()` and the observed strings may be null. It should also probably not trim, because `isTrimEmpty` is a separate method. I still need to check that `isEmpty` and `getDefault().post` resolve to the same implementations. A test should pin down two things: no network call happens with a null or empty token, and both events are still delivered to subscribers.